The view model's state names mislead. The busy flag is called "remember me", and the session and selected-app fields have unclear names. The worker address is also hardcoded in the remote-data loader. Readers and the UI need honest names, and the worker address should come from a single configurable place.

Today `loadAppRemoteData` bails out when `sessionState.token` is null or when `mutableAppUpdate` holds no app. It then sets `mutableRememberMe` to true as its loading flag and clears it in `finally`. That name collides with the real remember-me preference, so the UI could easily bind to the wrong thing. The worker URL is a literal string with the host written in place. The view model now exposes `session`, `selectedApp` and `isLoading`. I will read those and build the URL from `workerBaseUrl()` rather than keep another inline host. Where that helper lives and what it returns still needs a look.

Behaviour should otherwise hold. The token check stays null-only, and the worker is queried only when `ref` is non-empty and `repository.isLocalEmpty()` is true. The flag still resets in `finally`. Other job files, such as the announcement deletion, cloud import and credit grant, need the same renames. A test should check three things: `isLoading` returns to false when the worker call throws, the request URL is the base followed by `/api/app?json=` and the hash, and no request is sent when the hash is empty.